The click dispatcher, and the contact-form listeners and watchers next to it, still depend on view holders that live in loose top-level packages, `adapter` and `settingslist`. They also read the row position through accessors with unclear names: `d()` in some places and `adapterPosition()` in others. The holders are being moved into the app's `app.ui` packages, so these references must point at the new homes. Position lookups should use the standard RecyclerView accessor everywhere. Click and text-change behaviour, such as which row index reaches each view model, must not change.

Right now the dispatcher casts the view object to `adapter.ItemViewHolder` for the contact and item-list cases. Settings cases 14 and 15 cast it to `settingslist.SettingsViewHolder`. Each case then asks for the row with `holder.d()` and passes that index on. For contacts it goes to `onAddButtonClicked` and `onItemClicked`. For the item list it becomes the position used for the selection toggle, and for photos it feeds the same kind of logic. Both settings cases store it in `selectedIndex`. Across the other listeners, `ItemClickListener`, `FieldTextWatcher` and `IdentityFieldWatcher` do the same thing through `adapterPosition()`. So one concept has two names, and neither one says clearly what it returns.

The holders are moving out of those stray packages and into `app.ui.holder` and `app.ui.viewholder`. Once they move, the old imports stop resolving. That forces me to revisit every cast, and it is a good moment to make the position call the same everywhere. I'll use `getAdapterPosition()`, the accessor every RecyclerView holder already has, rather than a home-grown alias. The short names probably just forward to it. I still need to check that `d()` and `adapterPosition()` really return the adapter position, and not a layout position or some cached field. If either one differs, swapping it out changes which row the view models act on. I'm not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` here. Those could differ under a concatenated adapter, and this refactor is not meant to change behaviour.

For the settings rows, the contact holder and the settings holder now have the same simple name, `ItemViewHolder`, in different packages. The contact one is imported from `app.ui.holder`. So in cases 14 and 15 I write `app.ui.viewholder.ItemViewHolder` fully qualified instead of importing it, which avoids the clash. Case 15 still reads `((SwitchRowBinding) holder.binding).toggleSwitch`. I need to confirm that the relocated settings holder exposes `binding` the same way. The `Intrinsics.checkNotNullParameter` calls and the casts of `param2` stay as they are.

The listener and watcher classes reach the view model through `getViewModel()`. The contact `ItemViewHolder` therefore needs that accessor, returning `viewModel` cast to `AddContactViewModel`. That way `FieldTextWatcher` and `IdentityFieldWatcher` keep compiling. The adapter that builds these holders also has stale imports: the old `holder.ItemViewHolder`, `areatypes.ListItemViewHolder`, `reviewholder.AreaItemReviewViewHolder` and a batch of loose `databinding.*` classes. Those need to move to their `app.*` counterparts as well. Anything else that still imports `adapter.ItemViewHolder` or `settingslist.SettingsViewHolder` has to be found and updated too.

The edge case is a holder with no adapter row, where the position comes back as -1. `IdentityFieldWatcher` already guards against -1 before writing to `viewItems`. The dispatcher cases pass the value straight through, as they do today. Because the accessor returns the same kind of value, whatever they currently do with -1 carries over unchanged. I'll leave that logic alone.

Tests should pin down the indexes that reach the view models. Tapping a contact add button or item at a known position should hand that exact index to `onAddButtonClicked` or `onItemClicked`. A settings row tap should set `selectedIndex` to the row, and only CLEAR_CACHE should post `ClearCacheAction.INSTANCE`. A switch row should report the inverse of the current `isChecked` along with its position. The item-list and photo toggles should act on the tapped row. A compile check across the modules will catch any remaining references to the old packages.